The push receiver and the screens that talk to it use bare integers such as 16711711 and 16711712 as handler message codes. Nobody can tell what these mean, and sender and receiver can silently drift apart. The codes should be readable names shared across the app.

Today MyPushMessageReceiver reports a successful bind with MessageDispatcher.sendMessage(MainActivity.getHandler(), 16711711). It reports fetched tags with 16711712 and the tags list. MainActivity's handler switches on the same literals, and the other screens do the same with 16711681 through 16711684 and others. The only link between a sender and its case label is an identical magic number. A typo on either side would fail quietly.

I'll refer to named constants in com.torvibex.message.MessageType from both ends: BIND_SUCCESSED and GET_TAGS_SUCCESSED here, and REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and the rest elsewhere. An enum would be tidier, but Message.what is an int and switch labels need compile-time constants. Plain static final ints keep every handler's switch valid.

Each constant must carry exactly the old value, or sender and handler lose sync. I still need to check that class and any other senders I haven't touched. A test should assert each constant's numeric value and that a bind dispatch reaches the BIND_SUCCESSED branch.